The face-time test suite has a test that builds an Android FaceDetector.Face by reflecting into its private constructor and fields, then checks the face-rect and bitmap crop/scale helpers on hand-made numbers. It depends on framework internals and does not follow how the app actually reaches a face. The suite should cover face-time only through the module's real behaviour, such as its camera lifecycle.

Today faceRectAndCropStayAroundTheEyes sets zoom 1 and rect offset 2 on the QMFaceTimeManager singleton. It creates a Face through a private constructor and writes mMidPointX, mMidPointY and mEyesDist by reflection. It then expects Rect(10, 5, 50, 45) from getFaceRect for a 100×60 frame. It also crops a 100×60 bitmap at x 80 with width 60, expects the width to come out as 20, and expects scaleImage to give a height of 40. None of this goes through a real detection or camera frame. It only holds while those private names and the constructor signature stay stable across SDK levels, and it pins arithmetic rather than anything a user sees. One other test suite is moving the same way, dropping a synthetic activity in favour of the app's real screens.

I could keep the test behind a custom shadow for Face, but that would still be a fabricated input. So I am dropping the test outright, along with the FaceDetector import it alone needed. I still need to check whether the Field, Rect and Bitmap imports are used elsewhere in the file. The remaining tests, including the one that checks that stopService releases the camera, stay as the face-time coverage.